The database base class that AppDatabase extends, and the members the provider, the generated DAO and the tests use on it, carry names that say nothing. Single letters are used for both methods and fields, and some of those letters mean one thing as a method and another as a field. Reading the database set-up in DatabaseProvider or the DAO's read and write paths means remembering what each letter stands for. I want the base class and these members named for what they are, with database behaviour left exactly as it is today.

Today DatabaseProvider builds the configuration and looks up the implementation through xr.x, first by AppDatabase and then by the class from databaseType. It casts the result to rp2 and sets i to true. It then calls c() to get a RoomOpenDelegate and stores a new pp2 built from the configuration, that delegate and the withTransactionContext reference into the field c. It fills d from b(), gets the required auto-migration spec set from e(), and builds the auto-migrations with a(map). It reads type converter classes from f() and per-migration spec classes from g(). Finally it stores the coroutine scope into field a and the executor into field b. So a, b and c are each both a method and a field with unrelated meanings. This is the core readability problem: "connectionPool.c" and "connectionPool.c()" are different things, two lines apart.

The fix is a straight rename to role names. rp2 becomes RoomDatabase, which the withTransactionContext descriptor string already refers to. pp2 becomes RoomConnectionManager. The methods become createOpenDelegate, createWriteCount, createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClassesByMigration. The fields become connectionManager, writeCount, coroutineScope and queryExecutor. One alternative would be more comments beside each use, but the provider already has many. They explain control flow, and they do not fix the name clash at every call site in the DAO and the tests. Renaming fixes it once, in the declarations. I keep the scope to these members. The field i and the helper classes such as t80, zr0, sp2, wb2, r72 and dl2 keep their current names for now, because what they each are is less clear to me. Guessing a wrong name would be worse than leaving them.

The rename has to cross several files together or nothing compiles. The base class itself changes, and AppDatabase extends it under its new name. AppDatabase_Impl overrides the abstract methods, so all six overrides follow the new names. SiteParameterDao_Impl uses the connection manager's perform for reads and writes. It also uses the write-count flow both for observeAll's mapLatest and for the increment after each write. DatabaseTest reaches through the connection manager's helper to close the database, query the journal mode and insert a raw row.

Behaviour must not move. The order of set-up in the provider stays the same. The delegate is created before the connection manager, and the write count is created after it. The scope is built with a SupervisorJob parented on the context's Job. The executor is derived from the dispatcher. The final cast to AppDatabase still throws if the looked-up class is not one. I still need to check whether anything looks these members up by name at runtime, for example through reflection or keep rules. A rename that compiles could otherwise break at start-up. The lookup in xr.x goes by class, which is probably fine, but that needs a look.

An edge worth keeping in mind is that the write count is a MutableStateFlow that starts at 0. observeAll depends on every write bumping it. The DAO's write helper has to keep updating the renamed field after perform returns, not drop the increment during the edit.

For tests, compiling the whole module is the main check. After that, the existing DatabaseTest should pin down that nothing changed. Decisions still persist across reopening, the file exists, the journal mode still reads "wal", and a row with an unknown decision still makes the whole getAll throw IllegalArgumentException. A quick check that observeAll emits again after an insert would cover the renamed write-count path, which the other tests touch only indirectly.